The list-building code is split across several small helper classes (ListBuilders, SharedOps, ListSteps, InterpreterHelpers) that do the same append-and-advance and append-and-wrap work under different names. This class also exposes the locale lists through meaningless names such as emptyList2 or emptyList8, so a caller cannot tell which country a list belongs to. We want one shared helper used the same way everywhere, and country-named list accessors. We also need a way to turn the chosen echo-cancel scene into the native strength value, plus plainly named entry points for the existing decrement and three-way concatenation helpers.

Today each list accessor in CameraStateUtils builds a fixed array, fills an ArrayList of the same size, and returns it unmodifiable. The multi-element lists step through the array with ListBuilders.appendAndNext, passing the item, the list, the item again, the index and a step of 1. The single-element ones call ListBuilders.appendAndSeal. Sibling classes do the same thing through SharedOps, ListSteps, or InterpreterHelpers.addAndAdvance. The logic matches everywhere, but there are four names for it, so anyone reading or changing one of these lists has to check which helper it uses and whether that helper behaves the same.

I am pointing this file at InterpreterHelpers, using appendAndAdvance for the loop step and addAndWrap for the single-item case, and the other locale classes move to the same two names. The argument order stays the same, so the loop bodies and the Collections.unmodifiableList returns do not change. I still need to check that InterpreterHelpers really has appendAndAdvance with this signature. LocaleRegistry currently calls addAndAdvance there, so the method probably needs renaming or adding in that class. I also need to check whether ListBuilders has any callers left before anyone deletes it.

The accessors get names that say what they hold: kazakhstanPrimaryLanguages for the two-element list ending in "kk", plus laosLanguages, lebanonLanguages, austriaLanguages and liechtensteinLanguages for the five-, six-, eight- and three-element lists. The seven-element one becomes just emptyList, because I have no country to assign to it yet. I am only renaming. The array contents, sizes and capacities stay exactly as they are, including the empty strings. This matches the country-based naming going into BlankLists and LocaleTables, rather than keeping the size-suffixed names and adding a comment, which would leave callers as confused as before.

The new toNativeStrength maps scene 1 (face to face) to 1 and scene 2 (airport) to 2. For anything else it throws, the same way the other switch helpers in this class do with throw null in the default branch. That is intentional: an unknown scene should fail loudly instead of passing a guessed strength to the native echo canceller. Right now the values are the same on both sides. Keeping the mapping separate means the native side can renumber later without every caller changing.

ordinal and join are thin wrappers. ordinal forwards to decrement, which throws for 0. join forwards to concatThree. Neither adds behaviour, so ordinal(0) throws just as decrement(0) does. I want callers to see names that describe intent, not the switch-based implementations underneath.

The risky part is the renames, since these methods are public static. Every caller of emptyList2, emptyList3, emptyList5, emptyList6, emptyList7 and emptyList8 has to be updated in the same change, and I need to search the project for them. The same goes for the catalanCodes-to-andorraCodes rename in LocaleRegistry and the BlankLists renames. Tests should pin down that each renamed accessor returns the same size and element order as before, for example that kazakhstanPrimaryLanguages is "" then "kk". They should also check that each returned list rejects modification, that toNativeStrength returns 1 and 2 for scenes 1 and 2 and throws for other values such as 0 or 3, and that ordinal and join give the same results as decrement and concatThree.